The category details screen's logging no longer lines up with the shared attribute keys. Duration, category id, subcategory id and product count are now exposed through a singleton instance. The log calls for empty loads, reload requests, incomplete product images and successful loads still use the bare key names. Those calls should attach the same attributes under the same key objects as before, so dashboards and log queries keep working.

Today `CategoryDetailsViewModel` builds its log attribute maps with `DurationKey`, `CategoryIdKey`, `SubcategoryIdKey` and `ProductsCountKey` used directly as map keys. The shared definitions of these keys now expose their value through a static `INSTANCE`. So the bare name probably refers only to the type and no longer yields the key object the logger expects. Most likely it does not compile at all. The same shift shows up elsewhere: the offers carousel, the video playback error tracker, the offer details coroutine, the request metrics interceptor and the reviews list all switch to `.INSTANCE` for these and related keys.

I'll point each affected entry at the singleton. That is `DurationKey.INSTANCE`, `CategoryIdKey.INSTANCE`, `SubcategoryIdKey.INSTANCE` and `ProductsCountKey.INSTANCE`. It applies in the empty-products log, the reload event, the product-images-incomplete event and the success log. I won't add companion objects or local aliases to keep the old spelling, because that would spread a second way of naming the same key. I'll leave `EventNameKey`, `TierKey`, `LoadedCountKey` and `SubcategoriesCountKey` as they are. Their definitions still need a look to confirm they are still usable directly as values. The values themselves stay the same, including the empty-string fallback for a null `subcategoryId`. A test should check that each emitted attributes map contains the singleton key instances with the expected duration, ids and counts. That way a consumer looking up by those keys finds them.